The logging calls in the debug-info parser and the symtab upload code are cluttered. Messages with no arguments still pass an empty Object array, and messages with arguments build an array by hand and box every number with Long.valueOf or Integer.valueOf. One upload message even passes a stray number that its text never uses. I want every log call in these files to read like an ordinary format call: the message, then only the values it actually formats. The logged output must stay exactly the same. This is a readability cleanup, and the extra noise makes the real logic harder to scan.

In DebugInfoParser, every Logger.error and Logger.warn call spells out its arguments by hand. Calls like "Address bits error" and "Failed to parse debug info table" pass new Object[0]. Formatted ones like "Form of attribute value error：0x%x", "Failed to get abbrev entry, abbrev code：%d" and "Address size of debug info header error: %d" wrap a boxed Long.valueOf(...) in a new Object[] { ... }. "Failed to close file: %s" wraps fileName in an array as well. The Logger methods probably take a trailing Object... parameter, since these arrays compile as the varargs slot. That means the compiler can build the array and do the boxing itself. What is written now is just a verbose form of what varargs already does.

The fix is to pass the values directly: no argument at all for plain messages, and the bare long or String for formatted ones. I am keeping the format strings as they are, including the non-ASCII ones, so the text and placeholders stay untouched. I considered adding fixed-arity overloads to Logger, but that would change the logging API for no gain. Varargs already covers every case here, so I only touch the call sites. SymtabFileUploader and SymtabUploadHttp use the same Logger and have the same noise, so I clean them in the same pass. In SymtabUploadHttp this means dropping Integer.valueOf around 20000 and value. It also means removing the 256L passed to Logger.info("Uploading.."). That message has no placeholder, so the extra argument is probably ignored when formatting, and dropping it should not change the output.

Behaviour should not change, and I want to check the edge cases. A primitive long passed as a varargs Object autoboxes to Long, which is what Long.valueOf produced, so %d and %x format the same. The fileName case matters more. A lone argument to a varargs parameter is spread only if its static type is an array. fileName is a String, so it gets wrapped, even when it is null at runtime. The result is an array holding null rather than a null array. The hand-written new Object[] { fileName } also gives an array holding null, so nothing changes. No call site here passes an Object[] on purpose as a single argument, so nothing is accidentally spread. The bits values in the 8/64 checks and addressSize are long-typed as far as the formatting cares, so the boxing stays consistent.

Nothing else in this file needs to change. The control flow, return values and the places where these messages are emitted stay the same. Only the argument lists are touched. I should still search the wider project for remaining new Object[] or valueOf-wrapped Logger calls, so the style is consistent rather than half-converted.

For testing, the useful check is that formatted log output is identical before and after for a few representative calls. An unknown attribute form logged with 0x%x should still show the hex value. A missing abbrev code logged with %d should still show the decimal code. The "Failed to close file: %s" message should produce the same text for both a real name and a null name. Plain messages should come out exactly as their literal text.